The app's Robolectric test suite has grown heavy and repetitive. Tests rebuild the same fixtures by hand, split one behaviour across several tests, and assert incidental details: the intent Robolectric uses to ask for permissions, where a news banner is cached on disk, and the exact run of launch counts across unrelated scenarios. This makes the suite slow to read and fragile when internals change. The suite should be leaner and still pin down the same user-visible behaviour: launch counting, the periodic new-version prompt, news banners, permissions and push reminders. Rarely used edge tests can be dropped.

In the home-screen tests, several checks do more than their names say. The start test draws its own skin-coloured oval on a canvas to feed face detection. The native-function tests probably already need the same kind of picture, so I'll call a shared `NativeFuncTest.photo(RectF)` with the same oval bounds and drop the Bitmap, Canvas and Paint code here. The retouch tests are moving to a shared studio setup in the same way, so this fits the direction of the suite.

Launch counting is split awkwardly today. `launchesAreCountedAndLoggedOnline` first launches offline to get an offline count of 1, then launches online. `serverDownBreaksNothing` ends with another offline launch and an assertion that the total is 8. I'll move the offline step into the server-down test, before its seventh-launch check, because that is where the missing network matters. The online test will seed `App_Launch_Total` and `App_Offline_Count` to 1 directly. It then only has to show that an online start resets the offline count to 0 and raises the total to 2. The final "8" assertion goes, since it only repeats what the counter already shows.

The new-version behaviour lives in two tests today, and only the forced-version test sets up its own server answer. I'll merge them into `everySeventhLaunchShowsTheServersNewVersion`. It copies `stubs/server/version.json` into the temporary folder and serves that folder, so the first prompt uses the shipped answer without news. It then rewrites the file to a forced version and sets the total to 13, so the next start is the 14th launch. The test checks that Quit closes the app. Finally it rewrites the version to 1 and sets the total to 20, and checks that nothing is shown. This also covers "every seventh" rather than only the seventh. One edge case: `answer.replace("2", "1")` must touch only the version number. The answer string has no other "2", but whoever edits it later needs to keep that true. The up-to-date case now still carries force "1", which makes the test a little stronger: a forced flag on the same version must still show nothing.

Some assertions check how things are done rather than what happens. The check that the next started intent is `REQUEST_PERMISSIONS` is Robolectric's own mechanism; the requested code 2002 and the following start of CameraMain are the real contract. I still need to look at how `nextStarted()` drains the queue. If Robolectric records the permission request as a started activity, the next `nextStarted()` would return it instead of CameraMain. The check that the news banner's file exists under `SysHelper.saveFolder` describes where the image is cached. The banner shown and opened afterwards is what matters, so that check goes and the `SysHelper` import with it.

For the push reminder, loading the receiver class by reflection from the broadcast's component hides what is expected. I'll assert that the component is `PushReceiver`, keep the `getReceiverInfo` lookup so the test still fails if the receiver is not declared in the manifest, and call `new PushReceiver().onReceive` directly. The list of eight message ids becomes a loop over the `app_pn_msg1` to `app_pn_msg8` fields of R.string, which keeps the check that the text is one of the eight.

The same trimming applies elsewhere. The library tests lose the rotate, flip and picture-list cases and the URI decode. The options-screen test stops clicking the second fans link, the legal notice and the back view. Afterwards the unused imports (BroadcastReceiver, Bitmap, Canvas, Paint, SysHelper) have to go, and RectF comes in. The whole suite should still pass, with each remaining test asserting only what users see.